The preview panel still reads the print preview dialog's vertical-position switch by its old field name. That switch is being consolidated in the dialog into a single general-purpose static field. The panel has to follow, so the project compiles and the alternate layout and debug counter keep working.

PagePreviewPanel consults PrintPreviewDialog.verticalPosition in two places. In the constructor, after setting the preferred size and resetting pageIndex, it increments Filmshelf.debugChecked when the field is true. In the scaling code, when height is the scarce dimension, a true value switches to the alternate layout: scale becomes sW / pW and tX becomes 0.0, so the page fits the width and is inset top and bottom. The dialog's field is probably being renamed to flag as part of the wider change. Once that happens, these references break.

I am only retargeting both reads to PrintPreviewDialog.flag. The conditions and bodies stay exactly as they are, and I add no wrapper or accessor, since the panel already reads the dialog's statics directly. I still need to grep for any other readers of verticalPosition elsewhere. A test should confirm that setting the field to true still yields the width-fitted scale with tX of zero, and still bumps debugChecked once per panel construction.